The scrolling item grid panel is hard to read and maintain. It passes a bare number to enable and disable normal rescaling, explained only by a comment. Several locals have cryptic names: the scroll bar rectangle, the loop's stack, the slot rectangle, and an odd parameter name on the creative-tab helper. One position variable is declared with a throwaway value and then assigned again. I want the panel to read clearly, with named GL constants and descriptive names, while drawing, hit-testing, row wrapping and item listing stay exactly as they are now. This matches the cleanup going on across the other GUI code.

Right now the render block in PartScrollItems enables scissoring, calls GL11.glEnable(32826) with a comment saying it is GL_RESCALE_NORMAL, and turns on GUI item lighting. It then walks getStacks() with a loop variable called i. For each stack it builds a 16×16 Rect called sr, stores it in itemRects, and draws a highlight circle when the mouse is over the slot inside the panel's vertical bounds or when the stack is lastChosen. When the stack is highlighted but is not the chosen one, it adds the display name to the screen lines. It then draws the item. The horizontal cursor sx advances by 18 and wraps once it passes the right edge minus 26 and the width of rxs, which is the scroll bar's clicked rect. At the end, lighting is turned off and 32826 is disabled again.

Nothing here is broken. The problem is readability. A reader has to trust a comment to know what 32826 means, and has to infer that rxs is the scroll bar rect, sr is the slot and i is an ItemStack. The sx declaration is also noise: it is declared as 0.0 and then immediately overwritten with it.x + 4. The same applies to displayAllReleventItems, whose list parameter has a name that says nothing about its role as the list items are added into.

For the constant, the clean fix is to import org.lwjgl.opengl.GL12 and use GL12.GL_RESCALE_NORMAL. It is 0x803A, which is 32826, so the GL state is identical. It lives in GL12 rather than GL11 because it was added in OpenGL 1.2. Keeping the literal and improving the comment is the other option, but a named constant can't drift out of sync with its explanation. I'll rename rxs to scrollBarRect, i to stack, sr to slotRect, and the helper's parameter to target. The new names say what each value is for, and target matches the name displayAllCreativeItems in PartSwitchInvType already uses for the same role.

The one spot that needs care is collapsing sx to var sx = it.x + 4. Before, the explicit 0.0 forced sx to be a Double. Now its type comes from it.x. The it.y..it.y + it.h range tested against my.toDouble() suggests the rect coordinates are probably Double, so sx stays Double and sx += 18, the Rect constructor and the wrap comparison behave as before. I'll check Rect's field types to be sure. If x were an Int, sx would become an Int. That would still compile, but it would quietly change arithmetic that the rest of the loop assumes is floating point.

Nothing else in the loop changes. The conditions for skipping stacks that are off-screen below, the check that a slot is at least partly inside the rect, the logic for the highlight and hover name, the spacing of 18, and the wrap threshold using the scroll bar width all stay the same. The renames are local, so no callers are affected. The public function name displayAllReleventItems, misspelling included, stays as it is because callers depend on it.

To pin this down, a check should confirm that for a fixed list of stacks, panel rect, scroll offset and mouse position, itemRects holds the same slot rectangles mapped to the same stacks as before. It should cover the point where a row wraps and the stacks that are partly clipped at the top. The same hovered stack should add its name to linesToDraw, and the chosen stack should not. displayAllReleventItems should fill its target list exactly as before for a given tab.